Two names in the audio list screen say the wrong thing. The field that remembers the last failing track, which the error listeners fill only for error codes -3 and -1, is called as if it held any recent HTML. The helper that gates the "set as ringtone" option reads as "not a phone", yet callers offer and allow the phone ringtone when it returns true. Both names mislead readers and have already made the comments confusing. Please rename both so they describe what they actually mean, with no change in behaviour or in saved instance state.

Right now the activity keeps a volatile String field, lastHtml. It is written from the playback listeners, Audio113649ItemListener and TrackLoadListener2, but only in the -3 and -1 error branches. It is saved and restored under the key "LastBad7Html", and isNewHtml compares against it so that a non-null value counts as new only when it differs. The field is really "the last bad item", and its saved-state key already says so. Only the field name hides this. I will rename it to lastBadHtml so it matches the key and its real role.

The second name is isNotPhone(). Its body starts by returning true when the TelephonyManager is null and then checks further conditions, which I will reread before touching anything. What matters is how callers read the result. onCreateContextMenu adds the ringtone entries only when ringtoneAllowed is true and isNotPhone() is true. setRingtone starts SetRingtoneService when isNotPhone() is true or when the type is not RingtoneManager.TYPE_RINGTONE. So a true result acts as permission to treat the device as a phone for ringtones, the opposite of what the name says, and the comments copy that confusion. I will rename it to isPhoneDevice() and update both call sites and the two comments that mention it. I will not change its body.

I could instead invert the method's logic to match its current name, but that would mean flipping every caller's condition and risks a real change in behaviour. A pure rename keeps the gate exactly as it is. I also want to keep the "LastBad7Html" key string as it is, even though it is odd. Changing it would break restoring state saved before the update, and the field rename alone is enough for clarity.

Because the field is package-visible and written directly by other classes, the rename spreads beyond this file. Both listeners assign it, the sibling activity Audio113665 has its own lastHtml with the same key and comparison logic in differsFromLast, and Audio113649Test asserts on the field. I will rename all of these together so the project still compiles and the naming matches across both activities. I will check the listener comments as well, since they name the field. isPhoneDevice is private, so no other class should need edits for it, but a project-wide search is cheap to confirm that.

For tests, the existing case that shows track-info dialog 3 for a missing stream should keep asserting that the failing URL ends up in the renamed field. It would also help to pin down that the value survives onSaveInstanceState and onRestoreInstanceState under the unchanged "LastBad7Html" key. Another useful check is that isNewHtml still returns false for null and for a value equal to the stored one. For the ringtone gate, a test that the context menu still includes the ringtone entries under the same conditions as before would catch an accidental inversion.